The markdown helper that renders text into a TextView is written against unclear one-letter names such as e_2.a, a(...), h(...), i(...) and l(...). Nobody can tell which library calls these are. It should read in the markdown library's own public API, and the rendering behaviour must not change.

Today renderMarkdown returns early when the input is null or the literal string "null". Otherwise it builds a renderer with a core plugin and the app's h() plugin. It parses the text, renders the node into a SpannableStringBuilder, appends " ●" when appendDot is set and the input is not blank, and then applies the result to the TextView. The problem is readability. Each step goes through a name whose meaning is unclear, so the helper is hard to review or extend. The same cleanup is underway in the other markdown code (the test activity, the markdown view, the image entry) and in the gRPC speech client. I want this file to use the same Markwon names: Markwon.builder, usePlugin, CorePlugin.create, parse, render and setParsedMarkdown.

I could wrap the cryptic calls in local helper functions instead. That would leave two vocabularies in the project, so I am calling the library directly. The app's own h() plugin from app.richtext keeps its name. Its meaning is unclear, and renaming it belongs with that class. The call order and arguments stay identical, so output should not change.

A test should confirm four things. Null and "null" leave the view untouched. Markdown is converted to spans. The dot is appended after conversion, so it is never parsed as markdown. Blank input gets no dot.